Presenters use the method pair markError/clearError to mark when their view is alive, and callbacks check isErrorActive() before touching it. The names say "error" when they mean view attachment, which misleads readers. Screens should call lifecycle methods whose names say what they do.

Today NotificationsActivity calls presenter.markError() in onCreate, before the first load, and presenter.clearError() in onDestroy. Other screens use the same pair, and their comments say presenter callbacks reach the view only while isErrorActive() holds. So the pair really opens and closes a window in which the view is attached. The word "error" hides that, and someone reading onCreate could easily think an error is being flagged. I'm renaming the calls here to attachView() and detachView() and updating the comment. The ordering has to stay as it is: attach before the first load, detach in onDestroy after super.onDestroy().

This is a pure rename, so it has to reach every caller at the same time. That covers the activities and the PurchasedDownloadsFragment, the PurchasePresenter javadoc, and the presenter-side check, which becomes isViewAttached(). The interface the presenters extend still seems to be called ErrorState, and whether to rename it too still needs a look. Behaviour should not change. A test should pin down that callbacks are delivered after attachView() and dropped after detachView().